Teammates keep showing up in the player show list. When the game is in the DXSL state, every nearby player is listed, including the role's own team members. And if the first pass leaves slots free, the fill-up pass adds teammates back anyway. Teammates should never be in this list.

There are also two robustness problems. Removing a player id that is not present still lowers the player count, so the count drifts. The chooseloading step can fail if the player table is missing, and the loader's run flag may not be seen reliably across threads.

In makeShowList the first-pass condition is written as distance < 14 && !isTMember(p) || ge.isInDXSL(). Because && binds tighter than ||, the teammate check only guards the distance branch. Inside DXSL every player passes, teammates included. The doc comment even admits this. The second pass fills leftover slots with anything not yet in inShowList, so teammates get in there as well. The intent is clearly "near, or in DXSL, and never a teammate." I'll group the distance and DXSL tests together, AND the result with !m_role.isTMember(p), and add the same teammate exclusion to the fill-up loop. I'll also reword the comment to describe the new behaviour. A test should check two cases: in DXSL a teammate is never listed, and a teammate far outside distance 14 never fills a free slot, while non-teammates still do.

removePlayer(int) decrements curPlayerNum no matter what. Hashtable.remove returns null when the key is absent, so I'll only decrement when it returns non-null. That keeps the count matching the table when the same id is removed twice. removePlayer(Player) may need the same look. I haven't checked it yet.

loadStepRun is written by one thread and read by the loadStep thread. Making it volatile is the minimal way to make the stop signal visible without adding locking. In the state_chooseloading branch I'll read players into a local first and break if it is null. This way the enumeration isn't taken from a field that might be cleared at the same moment. Taking one local read is better than checking the field twice. I'm not certain players is ever nulled elsewhere, so the guard is defensive and costs nothing.